Image loading in the course note adapter, and in several other adapters and activities, goes through calls with opaque single-letter names. No one can tell what each call does. The code should use the image library's real, readable API, so that maintainers can understand and safely change how thumbnails load, scale and show placeholders.

In onBindViewHolder the adapter loads each note's image through the chain ak.a(context).a(url).a().d().a(R.drawable.load_placeholder).b(R.drawable.load_fail).a(viewHolder.thumbnail), with ak imported from com.d.b. Nothing in those names says which step sizes the image, which crops it and which sets the fallback drawables. The same pattern repeats in other image call sites, and the request code uses an equally opaque aa params class with a(...) calls. I'm rewriting this call as Picasso.with(context).load(url).fit().centerCrop().placeholder(...).error(...).into(viewHolder.thumbnail), and importing com.squareup.picasso.Picasso.

The mapping has to keep behaviour identical. I'm reading the empty a() as fit() and d() as centerCrop(). The other image call sites are consistent with this: ImagePagerAdapter uses c() where the others use d(), and that fits centerInside() for a full-screen pager. The drawable overload a(int) reads as placeholder and b(int) as error. The bare a(view) at the end reads as into.

The placeholder and fail drawables stay the same, and so does the log line. Every other file importing com.d.b.ak, and the aa request params, need the same readable treatment. The build must then resolve the real Picasso and loopj artifacts. A check worth doing is that thumbnails still crop to fill and show load_fail when a URL is bad.